The BLE command strings and the service and characteristic UUIDs for the football sensor are typed out as literal hex and UUID strings in every activity that talks to the device. The same goes for the SharedPreferences keys that store the last connected device. That holds for the sync screen, the sports-person screen, the connected screen and the manage screen. If a command or UUID changes, each copy has to be found and edited by hand, and a typo in one place silently breaks that screen. These values should be defined once and shared, so every screen is sure to use identical commands, UUIDs and keys.

In this activity the device protocol is spelled out by hand. The battery query "7F7E110201000000000000000000000000000080" is sent after a one-second delay. The file-index query "7F7E110001000000000000000000000000000080" appears twice in the click handler: once to derive commandType through substring(6, 8), and once as the argument to sendData. The service UUID "0000ffe0-…" and the characteristic UUID "0000ffe1-…" are repeated in the enableNotification call and in both leProxy.send sites. The other BLE screens repeat the same literals, plus the hardware-version query "7F7E110301…" and the "ble_mac" and "ble_device_name" preference keys.

The real problem is duplication. The comments already stress that notifications have to be enabled on the same service and characteristic that sendData writes to. They also say the commandType set before sending must equal the one sendData derives again. Both rules hold only as long as the copies of a string stay identical. Pulling each value into one named field of a shared BLE utility class, which I'll call BleConstantUtil, makes them hold by construction. It also gives the hex blobs readable names: mlQueryPower, mlQueryFile, mlQueryHardwareVersion, serUuid and charUuid.

I could add a local constant per activity, or move the UUIDs into LeProxy. Per-activity constants still leave four copies in four files. Putting the UUIDs into LeProxy would mean changing its send and enableNotification signatures, which is a bigger change than needed. A plain holder class of static strings is the smallest step. I'm keeping UUID.fromString at each call site so the call shapes stay the same. I'll leave the substring(6, 8) derivation as it is, only reading it from the constant, so commandType is still "00" for the file query, exactly as sendData computes it.

Edge cases: the constant values must be character-for-character the current literals, including case. The preference keys must stay "ble_mac" and "ble_device_name". Otherwise a device saved by an older install won't be found on upgrade, and auto-reconnect in BleManageActivity would quietly stop working. Every screen that writes or reads those keys has to switch in the same change: BleConnectedOkActivity writes them and BleManageActivity reads them. SportsPersonActivity, BleConnectedOkActivity and BleManageActivity need the same UUID and command replacements as this file, and each needs the new import.

A test should check that each constant equals the literal it replaces. In particular, mlQueryPower has "02" at positions 6–8, mlQueryFile has "00", and the two preference keys keep their old names. Behaviour checks should confirm that the power reply still fills tvPower and that the file query still sets type 2 and clears indexList before sending.